Several payment tests each repeat the same block of setup that pretends WeChat is installed with its pay entry. The copies can drift apart and make the tests harder to read. I want one shared way to state that WeChat takes payments, used by every test that needs it.

Today three tests each build a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose metaData names the pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". They then install it through the shadow of the application's PackageManager. Two of them are SelfWashTest variants and the third is RechargeTest. The copies are identical apart from the surrounding test. AppTest already holds static helpers that tests share, such as the one that builds the WeChat token intent. So I will put a static weChatTakesPayments() there that uses RuntimeEnvironment.getApplication() and the PackageManager shadow. A per-test @Before would not work, because only some tests want WeChat present.

The helper needs the ApplicationInfo, PackageInfo and Bundle imports in AppTest. Each caller drops the inline block and the imports it no longer uses, such as RuntimeEnvironment in RechargeTest, keeping only what else it still uses. SelfWashTest extends SignedInCase or OlderCase, so I still need to check that those reach AppTest's statics. The existing tests should behave the same. If they pass unchanged, that shows the helper installs what those tests need.